The date fields on the co-insured screen (birth date, start date, and the like) cannot be typed into by hand. Until the text is a whole yyyy-mm-dd date, nothing reaches the state, and the field falls back to the last valid date on the next recomposition. So a half-typed "2025-01" disappears as it is typed. A partial entry should stay visible in the field, and only text that reads as a date should be reported.

Right now dateField passes TextField the stored date's string, or "" if there is none. The callback only forwards text that LocalDate.parse accepts. Any other text is dropped, and the next compose shows the old date again, so partial input is lost. I could push raw text up to the state, but that would change every caller and the state shape. Instead I'll keep the last typed text in the composer's remembered slot, under a group keyed by the label's hash, so birth and start fields don't share it. I'll store it as a two-element array: the typed text, and the date string that was shown when it was typed. The typed text wins only while the shown date is unchanged. If the date changes, whether from a valid parse or from elsewhere, the field shows the new date again instead of stale text. The array is read with h(), stored with I(), and the group is closed with N(), which is probably enough to make it survive recomposition.

To test this, the composer has to be reused across several show calls, so the test helper needs an overload that takes an l_2. The test should check three things: after entering "2025-01", a recompose still shows "2025-01" in the Birth date field; no callback has fired; and entering "2025-01-02" fires exactly birth=2025-01-02.